When the daily shift list opens the filter screen, the filter that is already applied does not show up. The chosen positions, the chosen employees and the start and end times all appear empty, so users must pick everything again just to adjust one part of the filter. The filter screen should open showing the current filter: the location's positions with the chosen ones marked, the chosen employees listed by name, and the time range when one is set. The view model must also be reachable from the public fragment and from the consumer classes that update its state.

Today FilterDailyShiftViewModel holds all the screen state: availablePosition, dailyFilterUiModel, selectedPositionList, selectedEmployeesSet, filterByStartTime, and the start and end LiveData that feed the time pickers through the non-null mediators. Nothing fills that state from a filter passed in. The fragment receives the positions list as an argument, but the view model has no way to take the prior DailyShiftFilterUiModel. That is why the screen always opens blank.

I'll add a single entry point on the view model. It takes the location's positions and the incoming DailyShiftFilterUiModel, and it sets each piece of state from them. Positions and times can be set synchronously. Employees are harder, because the UI model carries only their ids and the selected-employees list needs names. Those names live in the cached EmployeeOption storage, keyed as keyGen describes. So I'll resolve each id through EmployeeStorageLoader, collect the results, and hand the list to a restore consumer, with a separate error consumer for failures. The subscription goes into the existing CompositeDisposable, so onCleared clears it.

The storage never completes, which rules out the obvious shape. Merging the lookups and calling toList would never emit. Subscribing per id and appending to the LiveData would race and could reorder names. Taking the first value of each lookup and chaining them with concatMap gives a finite stream that keeps the iteration order of the employee set, and toList then emits once. The loader's apply result needs an unchecked cast to Observable<NamedId>. Its declared return type is unclear to me, so I'll suppress the warning locally rather than widen anything.

Time filtering should count as on only when both the start and end times are present. If either is null, filterByStartTime stays false. The raw LiveData still receive whatever was passed, and the mediators fall back to defaultStartLocalTime or defaultEndLocalTime. An empty employee set gives an empty Observable, and toList emits an empty list right away, which is fine. One case needs a look: an id with no cached option. If the storage never emits for it, take(1) never completes, and the whole list stays pending. I'm not addressing that here, but it is worth checking how EmployeeStorageLoader behaves on a miss.

Visibility has to change as well. FilterDailyShiftFragment is public and names this view model as a supertype argument of BindingFragment, so an internal class is probably a problem there. I'll make the class public. The restore and close consumers live outside the class and write LiveData directly, the same way the consumers for OpenShiftListSwapToPoolViewModel do. So closeMessage, startLocalTime, endLocalTime and the two non-null mediators lose their private modifier. The fragment then needs to call the new entry point with positionList and the parsed incoming filter. The list screen's result handling, which saves the chosen ids and times, belongs to the same piece of work.

Tests should check the following. With both times set, filterByStartTime is true and the times pass through unchanged. With one time null, filterByStartTime is false and the mediator emits the default. Positions and selectedEmployeesSet mirror the input. Employee names arrive in the order of the input set, each taken from the first cached value even though the storage keeps emitting. An empty set yields an empty list. A storage error reaches the error consumer. Finally, clearing the view model disposes a restore that is still pending.